The test driver and the launcher each walk the view tree by hand to collect TextView text, repeating what the driver's generic finder already does. They should share one traversal so text lookup stays consistent. Also, the doc of Driver.view mentions a settings option that the method does not take.

Driver.text recurses by itself. It appends a TextView's text plus a newline, then descends into a ViewGroup's children. Launcher.text does the same walk but returns the first non-empty text that differs from the title. Driver already has a static all(View, Class) that Launcher can call, and it probably yields every view of a type in the tree. Iterating all(root, TextView.class) in both places removes the duplicate recursion. It also means a change to traversal rules, such as skipping hidden views, only has to happen in one place. I still need to check that all includes the root itself and visits views in the same depth-first, pre-order way. Otherwise the output of text, and which text Launcher picks, could change.

Launcher needs a TextView import and loses its fully qualified android.widget and android.view names. Launcher's early return on the first match stays. I also fix the doc of view(String), because it only reads fields of main and takes no settings flag. A test should check that text on a nested layout gives each TextView's text in tree order, one per line, with the root included when it is a TextView. A second test should check that Launcher skips empty text and the title text.